In AdsMgr2, the reflective MobclickAgent lookup uses local names that break Java conventions. MobClickClass starts with a capital letter like a type, and uMengDecrypMethod is misspelled and suggests decryption the code never does. They should be renamed to follow convention, with no change in behaviour.

The code loads com.umeng.analytics.MobclickAgent by name. It calls updateOnlineConfig with the activity, then reuses the same Method variable to call getConfigParams with the "adconfig" key and prints the result. The local holding the Class is named MobClickClass, which reads like a type name. The Method local, uMengDecrypMethod, has an unclear "Decryp" fragment, yet all it does is hold two unrelated analytics calls. I'm renaming them to mobclickClass and umengMethod. I'm keeping one reused Method variable rather than splitting it into two, so the change stays a pure rename.

Nothing outside this method refers to these locals, so no other code has to change. The reflective strings, the invocation order and the adconfig output all stay exactly as they are. A rename like this does not need a dedicated test. It is enough to confirm that everything still compiles and that the adconfig value is still read and printed as before.